In the alpha wipe shader factory, the fallback branch for combinations other than direct 1 with angleType 2, 3 or 4 produces the appear 1 shader. This is identical to the direct 1 default, so the wipe plays the wrong way. That fallback should produce the appear 0 variant instead.

In the final fallback of the factory method, reached when direct is not 1 and angleType is not 2, 3 or 4, the returned GLSL source calls calAlpha(progress, 0.0, uv, 0, 1). That is angle 0 with appear 1, the same shader the direct 1 default emits. The comment above it even says so. Every non-direct-1 request that falls through therefore renders the same as direct 1, and there is no appear 0 form for that case. My fix is to pass 0 as the appear argument in that one call. The calAlpha body already takes appear as a parameter, so I don't need to edit its body or add a separate function.

The comment should then say this branch emits the appear 0 variant. I should check how the explicit direct/angleType branches pass appear, to confirm 0 is the convention for the opposite direction. A test should assert that the fallback output contains the appear 0 call and differs from the direct 1 default string.